In the auth list screen, the lambda that scans a merchant query result for the "main" shop names its list parameter `list1`. That name says nothing about what the list holds. It should read clearly as a list of shop infos so the pairing logic is easier to follow, with no change in behavior.

Inside the chain on `cMchQuery(IApi.getSharedToken(), activityBrief.getAid(), 1, PAGE_SIZE)`, the `map` step takes the shop list and loops over it by index. It picks the first `SubShopInfo` whose `mch_auth` equals "main" and then breaks. The comment says it pairs each activity with its main shop, or null. The parameter is called `list1`, which is probably a leftover placeholder. Readers have to infer from `list1.get(i)` that it holds shop records.

I'm renaming the parameter to `shopInfos` and updating its two uses, `size()` and `get(i)`. I could also rewrite the loop as an enhanced for or a stream. I'm not doing that, because this should be a pure rename and easy to review. The loop's order, the break on the first match, the null default and the `"main".equals(...)` null-safe comparison all stay the same. The lambda is a local scope, so nothing outside it changes. Because behavior is untouched, existing tests on main-shop selection should pass unchanged, and no new test is needed.